The scanner overlay view no longer compiles against the newer Android platform, where the canvas handed to a view's draw method is non-null: our nullable override stops matching. Separately, dp-to-pixel conversion is a free helper wrapping its argument. Callers should instead read naturally, as "20.dpToPx()", consistently across the app.

ScannerOverlayView overrides onDraw with a nullable Canvas parameter. Under the newer platform annotations the framework method takes a non-null Canvas, so the nullable signature probably fails to override and breaks the build. Making the parameter a plain Canvas fixes that. Nothing in the body needs a null guard; it passes the canvas to super.onDraw and draws as before.

Alongside that, I'm turning the dp conversion into an extension on the number, so the border stroke width (5 dp) and the 20 dp width and height padding in onSizeChanged become 5.dpToPx() and 20.dpToPx(). The values and the toInt() truncation stay the same, so the 20 dp inset rectangle is unchanged. The helper's definition has to change, and every old call site must move with it, since the free-function form is going away. The grid spacing in ViewBindingAdapters is one such caller; I still need to search the project for any others. A useful test checks that a known dp value still converts to the same pixel count as before, and that the scanning rectangle still comes out inset by the same padding.